When the prescription query runs offline and nothing is stored locally for the given ID, the user gets no clear explanation of what went wrong. The query should instead tell the user that it needs a network connection. The offline path should also be covered by a test.

In QueryPresActivity's offline branch, the query reads stored records with dbHelper.getADRs(securityID). If that returns an empty list, the code goes straight on to the step that takes the patient name from the first record. That step only handles the case where the first record has a name. So an offline user with nothing cached gets no explanation. When there are no records, I will dismiss the progress dialog on the UI thread and show an info dialog with R.string.requireNetwork. The branch where records exist but the first one has no name also shows nothing today, so I will give it its own noPatientData dialog. I will guard that branch with size() > 0 so the two cases never both fire.

For the test, I will set the shadow ConnectivityManager's active network info to null and submit an ID. Then I will wait until a dialog containing textInfo appears, and assert that its text equals getString(R.string.requireNetwork). This pins down both the offline detection and the exact message text.